A MAC address with an empty group, such as "0a::2c:3d:4e:5f", is accepted when a host is added or edited, because it still splits into six colon-separated parts. Such input should be rejected with the usual "A MAC address has six parts" message, so that malformed addresses never get saved.

Right now both MAC checks, validateMac in AddHostFragment and the one in InputValidator, upper-case the input, split it on ":", and accept it when there are exactly six parts whose characters are all hex digits. In Java, a doubled colon in the middle gives an empty string in the split result, so "0a::2c:3d:4e:5f" has six parts. The character loop has nothing to reject in an empty part, so the address passes. I am keeping the existing design that allows short groups like "0:1:2:3:4:5". I am also not switching to a regex, which would change which inputs are accepted. Instead, each check gets one more rule: the split must contain no empty string. The doc comment will then say that an empty group fails.

Both validators need the fix, because the add-host form and the edit screen each reach one of them. Tests should cover both routes. The add form's parameterized table gets the "0a::2c:3d:4e:5f" case. EditAndScheduleTest sets that MAC, checks the toast, and then restores a valid MAC so the save still goes through.